The Volley response and error callbacks in the login activity, and in the other screens that make similar requests, use placeholder parameter names like arg0 and cryptic locals like "to" or "rjsonO". That makes the handlers hard to read. Give them descriptive, consistent names across the codebase without changing behaviour.

In the login activity's StringRequest, the success listener takes a String named arg0 and parses it into a JSONObject called "to". It checks the "code" field against "0", then reads "data" and "USERID". The error listener also names its VolleyError arg0 and prints it before showing the network toast. These names look like IDE-generated defaults. The other activities repeat the same pattern, sometimes with "rjsonO" instead of "to", so readers have to work out what each variable is every time.

This is a pure rename. I'll use response for the String, error for the VolleyError, and jsonObject for the parsed object. I'll apply the same names in every activity that issues these requests so they read alike. The parameters are local to the anonymous listener methods, so no signatures or callers change. I need to catch every use of each old name, for example where the parsed object is passed along as msg.obj or queried again for "message" or "data". Behaviour should be identical, so compiling and rerunning the existing login and registration flows is enough to check it.